Comparing timestamps by calendar day is inconsistent across the education views. Code that means "same day as today" calls several different CalendarUtil helpers, including getDay, dayNumber, dayOf, formatDate, getDayStartMillis and toDateMillis. Image loading in the same views also goes through the older ImageLoader entry point. Consolidate these call sites onto the single day-normalisation helper and the current image loader, so that today's notes and records are counted the same way in every view.

In this view, loadStatusImages loads the history, collect and mistakes icons through ImageLoader.with(context). The coroutine that builds the counts keeps only today's notes and today's wrong notes. It does this by comparing CalendarUtil.getDay(it.createdAt) with CalendarUtil.getDay(System.currentTimeMillis()). Other views do the same comparison with dayOf or dayNumber, and some store formatDate, getDayStartMillis or toDateMillis values. I am converging everything on getDayStart, which returns a millisecond value at the start of the day. The image calls move to ImageLoader2, which keeps the same with/load/into chain, so here only the import and the class name change.

Equality on getDayStart works as long as both sides are normalised with the same time zone. I want to check that getDayStart uses the device's default zone, the way the old helpers probably did. Otherwise notes created near midnight could switch days. Call sites that order days, like the startDay < endDay check in ExcellenceRecordAdapter, need a monotonically increasing value, and a day-start millis value satisfies that. WalkEasilyDrinkView passes the result to saveDrinkRecord, so I need to confirm that parameter accepts a Long. I also need to remove or deprecate the old helpers once nothing calls them. A test should check that two timestamps on the same local day map to the same value, that 23:59 and 00:01 on consecutive days do not, and that the filtered note counts match.